In app.camera, the helpers that set the MediaStorage field on AudioRecordFragment and MediaPickerFragment are called FragmentComponentSupportB and FragmentComponentSupportC. The letter suffixes say nothing about which fragment each one serves, so the component's inject methods are hard to read and easy to mix up. Each helper should be named after the fragment it injects, and the DI component should keep compiling against the new names.

Right now injectAudioRecordFragment calls FragmentComponentSupportB.setComponentManager and injectMediaPickerFragment calls FragmentComponentSupportC.setComponentManager. Both pass AppComponentImpl.newMediaStorageOf(singletonComponent). The two classes sit in app.camera beside a plain FragmentComponentSupport, and only their doc comments say what they write to: fileRepo on the audio fragment, and the sheet's mediaStorage field on the picker. B and C carry no meaning, so whoever reads the component has to open each class to find out which fragment it belongs to.

I'm renaming them to AudioRecordFragment_MembersInjector and MediaPickerFragment_MembersInjector, following the usual per-fragment members-injector naming. Merging the two into FragmentComponentSupport or a single shared helper would be wrong, because they set different fields. This is a pure rename. The setComponentManager method and its arguments stay the same, and so does the injection behavior. In this file, the two imports need the new names and so do the two call sites. Other references to the old names elsewhere in the project probably exist and still need a search, since a stale import would break the build. No new behavior needs testing. Compiling the component, plus a check that each fragment still gets a non-null MediaStorage after injection, should be enough.